When a network call fails, across many screens (lists, profile, registration and others), the progress dialog just closes and the user gets no feedback. A failed request should show the generic response-failure message (R.string.response_meeage) so users know something went wrong and can retry.

Today each Retrofit onFailure callback only calls CommonUtils.showProgress(..., false) to hide the progress dialog. The user sees the spinner disappear and nothing else, so a failed request looks the same as an empty result. The fix is a short toast with R.string.response_meeage in every onFailure, next to the dialog dismissal. It reuses the existing string and the Toast pattern some of these classes already follow, so no new helper is needed. Screens that don't import android.widget.Toast yet need that import. Fragments pass getActivity() as the context, and activities pass themselves.

In AuthFlowTest, the wrong-code verify step currently waits through waitForReply, which polls until ShadowDialog.getLatestDialog() is hidden. That depends on the progress dialog being the latest one, which is fragile. Instead I'll wait for the toast with verify.getString(R.string.response_meeage), assuming the verify screen shows that message when the code is wrong; this still needs a check. Then I'll assert that successCV stays GONE and that the backend still reports is_verified as "0". With waitForReply gone, its ShadowDialog import can go too.